The property sections are full of casts that do nothing. Factory results get cast to the type the factory already returns, parameter lookups get cast to String, and widgets get cast to Object before an identity comparison. These add clutter and compiler "unnecessary cast" warnings. I want them gone across the sections, including CompoundControlSection, without changing any behaviour, so real warnings stand out.

In CompoundControlSection the result of createTextField is cast to MultiText, createMultiLabel's result is cast to MultiLabel, and getParameterPointValue's result is cast to String. Other sections follow the same pattern. PIDSection casts getParameters().get(...) to String, and SafetyValveSection wraps getSouceWidget() in (Object) before comparing it to the spinners. Other sections make the same cast-free change, so these helpers probably already declare the narrower return types. That would make every one of these casts redundant. I still need to confirm the signatures, including getParameters() being generically typed, before dropping each cast, because removing one that is needed breaks compilation.

The fix is just deleting the casts. I'm not changing any APIs or adding wrappers. Where the return type really is narrower, a redundant cast can't change runtime behaviour. The identity comparisons in SafetyValveSection stay reference comparisons whether or not the (Object) cast is there. Boolean.parseBoolean already handles a null parameter value. Compilation is the main check, but I'd also re-run the existing section tests. They should confirm that warning labels still appear, that the 0 to 32767 duration bound still drives the warning, and that the compound-controller checkbox still reflects the parameter.